At startup the app never registers the connectivity callbacks, so the network stack does not follow the device's network changes from launch. The app's start should register them. The test should prove that a fresh app start does so, not just that a direct registration call works.

Today the test clears AndroidMNSConnectivityCallbacks.instance and then calls ConnectivityCallbackInitializer().registerNetworkCallbacks(true) by hand. That only shows the callbacks work once someone registers them. It says nothing about whether the app's start does the registering. Because the app start does not register them, nothing in a real launch wires up the network following. I'm adding a call to AndroidMNSConnectivityCallbacks.Companion.registerNetworkCallbacks(true) in AppApplication.onCreate, after BaseInitializer.runStartup. That ties registration to the process start and not to some initializer the app may never run.

The test then has to go through that path. I keep the reset of instance to null so it acts like a fresh process, and then call RuntimeEnvironment.getApplication().onCreate() in place of the initializer. Registration can land asynchronously, so the existing polling loop over the shadow ConnectivityManager's callbacks stays. The rest of the test, which checks that the callback follows the networks, stays as it is. The test's name should say that app start is what registers the callbacks.